The emoji pack detail screen's background download code uses names that mislead readers. The argument passed to each sticker task is a sticker position, yet it reads like a file URL. The string handed to the completion callbacks signals an error, not a file. One helper directory argument is named as if it were temporary, and a GIF-resizing task has the same name as the method it calls. The same kind of confusing naming turns up in related screens. Rename these so the code says what it does, without changing any behaviour.

Each sticker-download AsyncTask in EmojiPackDetailActivity takes its varargs as `f_url`. The body never treats it as a URL. It runs `Integer.parseInt(f_url[0])` and uses the result to index `stickerPack.getStickers()`, so the value is a sticker position. The tray task takes the same `f_url` argument and ignores it, building its URL from the last sticker's `imageFileUrl` instead. The `onPostExecute` callbacks take `String file_url`. Because `file_url != null` leads to `addPackFailed()`, a non-null value means something went wrong. The third task's callback never reads its argument and only checks `download_progress`.

The same problem shows up in a few other places. `convertBitmapToAnimatedWebp` has a third parameter `tmp`, but it is appended to `mainPath` to form the output directory. Since callers pass the pack identifier there, the name hides what the directory actually is. The inner class `resizeGif` has the same name as the method `resizeGif(file)` that its `doInBackground` calls. Its `doInBackground` parameter is also literally named `Void`, which shadows the type name. Java accepts all of this, but a reader has to stop and work out which `resizeGif` is meant and what `Void` refers to on each line.

I plan to rename and nothing more. The varargs become `positions`. The failing callbacks' argument becomes `error`, and the unused one becomes `result`. `tmp` becomes `identifier`. The class becomes `ResizeGif`, following normal type naming and no longer clashing with the method, and its parameter becomes `voids`. I could go further, for example by passing `Integer` through the AsyncTask generics instead of strings that get parsed, or by returning a boolean rather than an error string. Either would change task signatures and the `execute(...)` call sites, and would mix a behavioural refactor into a readability fix. I'll leave those for a separate change. The renamed `error` at least records the current contract: null means success.

Edge cases are mostly about compiling and resolving names correctly. After the class rename, the one construction site, `new resizeGif(file).execute()` in the GIF saving path, has to become `new ResizeGif(file).execute()`. Inside the task, `resizeGif(file)` should then resolve cleanly to the outer method. I still need to search the project for any other reference to the class name. `convertBitmapToAnimatedWebp` is private and its callers pass arguments by position, so renaming its parameter affects no caller. The progress conditions, `progress == stickerPack.getStickers().size() + 1 && resized == gifNumber` and `download_progress == stickerPack.getStickers().size()`, stay exactly as they are.

Related files get the same treatment so the codebase reads consistently. In AddToWhatsappActivity, the field `s` becomes `editedPack` and `idolsFolder` becomes `emojiFolder`. In CommunityFragment, the lowercase `loadEmojis` task class becomes `LoadEmojis`, which also removes the same clash with its `loadEmojis()` method, and both `execute()` sites are updated. In the Kotlin ActivityComplete, `p0` becomes `params`. Each of these is a local rename. I'll check every usage of the renamed field in AddToWhatsappActivity, not only the edit-pack block.

There is nothing new to test here, so verification means confirming that nothing changed. The project must compile. A test should confirm that a failed tray or sticker download still calls `addPackFailed()` when the returned string is non-null. It should also confirm that the add intent fires once, after the tray, every sticker, and every GIF resize are done. For the re-download path, the download icon should reappear once `download_progress` reaches the sticker count. Animated WebP output should still land under `mainPath` plus the pack identifier.